The edit-profile binding class is hard to read and maintain. Its private view fields have position-style names like "top", "second", "fifth" and "last", and its per-field change handlers are named after the wrong things: the handler for the birthdate text is called "district text", and the one for the username text is called "error text". Anyone tracing which dirty bit drives which view has to decode indices by hand, and the names point them at the wrong field. Please give these views and handlers names that match the form fields they serve. Runtime behaviour must not change.

Today the class keeps six private final views, besides `dobEditText`, cast from the bindings array. Index 11 is `inputLayoutTop`, 2 is `inputLayoutSecond`, 4 is `inputLayoutThird`, 5 is `inputEditText`, 6 is `inputLayoutFifth` and 9 is `inputLayoutLast`. `onFieldChange` sends local field ids 0 through 10 to eleven handlers. Each handler sets one dirty bit, from 0x1L up to 0x400L, and only when fieldId is 0. `executeBindings` then masks those bits to decide which view to update. The logic is sound. The names are the problem. They describe where a view sits or what type it has, and several describe the wrong field altogether.

I can work out the real meaning by following each bit to the view it updates. 0x1808 applies `valueError5` to index 6, right next to the `dobEditText` text at 0x1804, so index 6 is the birthdate layout. Bits 0x4 and 0x8 are therefore birthdate input and birthdate error, not "district text" and "district item". 0x1880 sets the text on index 5, and `usernameTextListener` reads the new value from that same view, so index 5 is the username input and bit 0x80 is username input, not "error text". 0x1840 puts an error on index 4, which makes it the username layout, and 0x40 the username error. 0x1820 on index 2 is the full-name error, and 0x10 is probably the full-name input. 0x1900 on index 9 is the city layout error, and 0x1a00 on index 11 is the district layout error. Ids 0 and 1 are ObservableInts, so they are probably the city and district spinner positions; 0x1801 feeds the spinner selection. Id 10 is a String field, most likely the error message shown in `errorText`. That one still needs a check against the view model.

The fix is a pure rename. The views become `districtLayout`, `fullNameLayout`, `usernameLayout`, `usernameInput`, `birthdateLayout` and `cityLayout`. The handlers become `onChangeCityPosition`, `onChangeDistrictPosition`, `onChangeBirthdateInput/Error`, `onChangeFullNameInput/Error`, `onChangeUsernameError/Input`, `onChangeCityError`, `onChangeDistrictError` and `onChangeErrorMessage`. I am not adding a comment table that maps indices to meanings. Such a table drifts out of date, and the misleading names would still sit at every call site. I am also keeping the switch order, the bit values and every mask exactly as they are. Renaming is only safe if the mapping stays intact. The handlers' parameter names keep their current capitalised style, following the new names.

Every field involved is private, so no other class can refer to them. The names I leave alone are the ones reached through `this.`, namely `citiesSpinner`, `districtsSpinner`, `errorText` and `fullNameInput`, plus the listener fields. They are probably declared elsewhere, and I shouldn't touch them here. Inside this class, every use has to move with the rename. That covers the inverse listener, the constructor casts and `setTag(null)` calls, the bindError, setText and focus-listener calls, the first-bind text watcher, and the explanatory comment in `executeBindings` that mentions `inputEditText`.

The main risk is a slip, where a view or handler gets the name of its neighbour, for example swapping username input and error at ids 6 and 7, whose order looks reversed. Each new name has to agree with the bit it sets and with the view its mask updates. Any mismatch would bring back the same confusion I am trying to remove.

A test should show that behaviour has not changed. Raise each observable in turn and check that only the expected view updates. The case from the comment matters most. A change to the username error alone must update the username layout's error and leave the username input's text as it is. An edit in the username input must still reach `usernameField` when the view model is set, and must be dropped when it is not. Spinner selection and the birthdate text should round-trip as they do today.